When a user changes the province or city on the shipping address detail screen and saves right away, the saved district can differ from the one the district spinner shows. The saved address should always use the district the user sees selected, so orders ship to the right area.

Today the save path builds the ShippingAddress from fields cached on the activity and sets its area ID from mShippingAddressAreaId. That field is probably only updated in the district spinner's selection listener. When a new district list is loaded into mAreaSpinner, the listener may not have fired yet, so the cached ID still belongs to the old list while the spinner already shows a new district. A save at that moment stores a district the user never picked.

Rather than trying to force the listener to run in time, I'll read the selection directly from mAreaSpinner at save time, cast it to AreaInfo and use its getId(). The spinner is the source of truth for what the user sees. If there is no selected item, for example an empty list, I fall back to mShippingAddressAreaId so the current behaviour holds. A test should swap the district list, save before any listener callback, and check that the displayed district's ID is stored.